In the collection category app list, a recycled row can show stale state. A row with no icon URL keeps the previous app's icon. A "not installed" row can keep a hidden install button or a visible progress bar from an earlier "installing" bind. Every bind should fully reset both.

The bind method in CollectionCategoryAppsAdapter sets holder.btnInstall's text to the not-installed label in its final branch but leaves visibility alone. The installing branch makes pbCollection visible, and probably hides the button. When that holder is reused for a not-installed app, the label changes but the button stays hidden and the spinner keeps showing. The icon has the same problem: when getIconUrl() is null, nothing touches holder.icon, so the NetworkImageView keeps its last bitmap. The old comment says as much.

The fix is to set state explicitly in each branch. The not-installed branch shows the button and makes pbCollection INVISIBLE. A null URL branch calls setImageUrl(null, mImageLoader), which probably cancels any pending request and clears the image. That is better than setting a placeholder drawable, which would fight the loader. The stale comment goes. The sibling adapters have the same pattern and get the same change. A test should bind installing and then not-installed on one holder and check visibility. It should also bind a URL and then null, and check the icon is cleared.